The expression builder's short helper names (a, v, vz) make the equation-assembly code hard to read, since it is unclear what each call appends. Anyone maintaining the boundary and mode classes should be able to tell, from the call alone, whether a literal, an assigned variable name or a zero-aware assigned name is appended.

VariableExpression currently offers append plus a set of cryptic aliases. a forwards to append for strings and to appendVector for VectorVariable. v appends mode.getAssign(name). vz appends assign.getAssignOrZero(name) when an assign object is present and otherwise falls back to mode.getAssign(name). Callers such as the slip-velocity loop in NavierStokes_Bnd, which builds expSlipVel and expSlipVelNoTest from the wall velocity names, mix these with append, so it takes effort to see that vz quietly turns a variable into "0" in some groups. I am renaming v and vz to names that say what they do, and dropping the a overloads instead of keeping them as deprecated aliases. Keeping both spellings would leave two ways to write the same call.

This is a pure rename and the behaviour stays the same. The generated strings for the slip condition, port currents, Vm0 constraints and in-plane wave terms should therefore come out byte-identical. Every caller across the project has to move over, because the old methods go away. Compiling the whole project will catch any call I miss. A test should compare the expressions generated before and after the rename for a representative model, including a group where the zero substitution applies.